The logic that decides whether a notification is a call or a missed call lives in a registry that is about themes. The filter that recognises Messenger, WhatsApp, Telegram, Zalo, Google Phone and Instagram calls depends on that registry, and it also relies on small helpers with unclear names for simple list work. This makes the code hard to follow and easy to break when themes change. Call, missed-call and dialer keyword matching should sit in one place whose purpose is obvious. The filter should depend only on that. Detection results must not change.

Right now `notificationFilter` gets its call and missed-call decisions from `ThemeRegistry.containsCallKeyword` and `ThemeRegistry.containsMissedKeyword`. Messenger checks the call keyword against `packageName.element`. The generic `isCall` path needs "audio" plus a missed keyword in that same value, a category without "msg", and exactly two actions. WhatsApp needs a call keyword and a missed keyword, each found in either the message or the title, plus a "call" category. Telegram needs both keywords in the message, a "msg" category and two actions. Instagram's package check goes through `s_2.p(arrayOf(...))`. It is unclear what that helper does beyond turning the array into something with `contains`.

The problem is ownership. Keyword matching for calls has nothing to do with themes, yet this filter, `staleNotificationRemover` and `SpeakerDetector` all reach into `ThemeRegistry` for it. `SpeakerDetector` uses it for `dialerPackagePatterns` and `dialerPackageNames`. Anyone reading the call filter has to open a theme class to learn what "missed" means. Any edit to that class risks changing call detection.

I'm moving all of this into a dedicated `CallKeywordMatcher` object in the same `app.recorder` package. It holds the word lists: multilingual call and missed words, answer, decline and hang-up labels, and dialer patterns and names. It also holds the predicates built on them, and its contract is written down: a substring match that ignores case, and a null text matches nothing. I'm not rewriting the filter's conditions inline with raw `contains` calls. That would scatter the multilingual lists again. Callers switch by name only, and each boolean expression keeps its exact structure.

I'm also replacing the unclear helpers with standard library calls. In the filter, `s_2.p(arrayOf("com.instagram.android", "com.instagram.lite"))` becomes a plain `listOf` of the same two names. In `staleNotificationRemover`, `c0_2.j3(toRemove)` becomes `toRemove.toSet()`. Both only need membership and `removeAll` semantics, so the plain forms say what is meant. If `currentPackage` is null, `contains` on the list simply returns false, which is the expected outcome.

There are a few edge cases. The filter still passes `message.toString()` and `title.toString()`, so a null message becomes the string "null" before matching. That behaviour is unchanged and should stay unchanged here. The new matcher has to give the same answers as the old registry for every word: substring, case-insensitive, including the non-Latin entries. A null passed directly, as in the Messenger check, must still return false. It still needs checking whether `ThemeRegistry` has other callers of these methods before the old versions can be deleted.

Besides this file, the same rename applies to `staleNotificationRemover` and to every `SpeakerDetector` site: `earpieceKeywordsFor`, `speakerKeywordsFor` and the `fromDialer` test. That keeps both tiers choosing from one source. Tests should pin the filter's results. A Spanish WhatsApp "Llamada perdida" with a call category must match. A Telegram missed call must match only with a "msg" category and two actions. Instagram must match for both package names with a BigTextStyle, a "call" category and two actions, and must not match when the package is null. Google Phone must keep requiring the literal "Missed call" text. The matcher itself needs tests for case-insensitivity, substring hits and null input.